The progress bar at the top of the in-app web view builds its look entirely in Java, with a hard-coded blue fill and a transparent track. That makes it hard to restyle or theme alongside the app's other resources. The bar should get its appearance from a project drawable resource, so the look can be changed without touching the view code. Its behaviour should stay as it is now.

Right now CookieProgressWebView creates a horizontal ProgressBar and builds its progress drawable by hand. It stacks a transparent ColorDrawable as the track and a ClipDrawable wrapping a 0xFF3F8EF7 ColorDrawable, clipped horizontally from Gravity.START. It puts them in a LayerDrawable and tags the layers with android.R.id.background and android.R.id.progress. That works, but the colour and structure are buried in code. A layer-list XML can express the same thing: a background item and a progress item wrapped in a clip. Moving it to a drawable resource keeps styling with the rest of the app's resources. I call setProgressDrawable with context.getResources().getDrawable on R.drawable.progressbar_webview. This needs the app's R import, and it lets me drop the ClipDrawable, Drawable, LayerDrawable and Gravity imports.

I'm not sure yet whether Color and ColorDrawable are still used elsewhere in the class, so I leave those imports alone. The resource must keep the two layer ids. Without android.R.id.progress, ProgressBar won't clip the fill to the current level. The fill colour and start gravity should carry over so nothing looks different. The one-argument getDrawable is deprecated on newer APIs, but it matches the call sites here. Layout params, max of 100, starting progress of 0 and GONE visibility stay as they are. A check should confirm that the bar fills proportionally to progress and keeps a transparent track.